In the scales practice screen's picking-pattern tool, pressing Clear on the chosen chords does not empty the tab. The tab goes on showing the old frets until something else redraws it. Clear should empty the tab at once, so the tab never shows chords the user has already removed. A test should also confirm that the frets of chosen chords are drawn in a visible colour.

Today the clearButton handler in GripListCC calls clear() on the ChordCollection, then notifyDataSetChanged() on the fretboard adapter and updateUI() on the activity. That updates the adapter's own list. The tab in the pattern tool probably listens to the collection itself, and nothing tells those listeners that the collection changed, so the tab keeps its old notes. The fix I want is to call refresh() on the collection right after clear(), because refresh() is what reaches the collection's listeners. Redrawing the tab from the handler is the other option, but it would tie GripListCC to one particular view, while going through the collection reaches every listener it has.

In ScalesPracticeJobsTest I'll choose C and G7 through gripListView.onChordChosen, then pause and resume the screen, which is what happens when the user comes back from the chooser. Next I draw tabView onto a Canvas that records the alpha of every text that is a number, and assert that some frets were drawn and that none of them has alpha 0. Finally I press clearButton and assert that hasTabNotes() is false straight away, with no resume in between.